The developer tool dialog has a habit of pulling values into one-use local variables: the first navigation tab, a tab's tag, a boolean match result, a cast application object, and a local that merely copies the event adapter field. These locals add noise to methods that are already long and make the reader hunt for meaning that isn't there. Please remove this clutter so each of these spots reads as a single direct expression. Behaviour must not change: the same tab starts checked, the same pages inflate, the channel label and value extraction stay identical.

Several methods in this dialog store a value in a local only to use it once on the next line. When the navigation is set up, the first child view is fetched, its id read into `id`, and then `check(id)` is called. `generationView` keeps the tab's tag in `tag` just to pass it to `String.valueOf`. The value extraction keeps `content.matches(...)` in `b` and then tests `!b`. The log parsing keeps `containsKey("data[2]")` in `b2` before branching. `onInitHeadEvent` copies `this.eventAdapter` into a local of the same name, which shadows the field and suggests a difference that does not exist.

Each of these can be folded into its single use. Evaluation order stays the same except in `generationView`, where `item.getTag()` now runs after `activity.getResources()`; elsewhere each value is computed right where the local was read and nothing runs in between. For the event adapter, dropping the local means each `addEvent` call reads the field directly. That is only different if something reassigns the field during those calls, which is unlikely for plain list additions. I still want to check quickly that `addEvent` does not touch the field.

The channel label is the one place where more than a temporary goes away. The code checks `application instanceof BRApplication` and throws if it fails, then casts to `BRApplication` only to call `getClass()` and to pass the object to `Method.invoke`. `getClass()` returns the runtime class whatever the static type, so calling it on `application` gives the same class. `invoke` takes an `Object` receiver, so the cast adds nothing there either. I keep the `instanceof` guard, because it is what sends non-`BRApplication` apps into the catch block. Without it, behaviour could change if some other application class happened to declare `getSdkConfig`.

I considered going further, for example merging the two regex steps in the extraction into one `find()`. That would change which inputs count as a match and which value comes back, so it is outside this cleanup. I am only inlining. Comments, control flow and string formats stay untouched. No other file depends on these locals, since they are all method-scoped.

Tests should pin down the unchanged behaviour. When the dialog opens, the first tab is checked and page 0 appears, because the listener is attached before `check`. `generationView` inflates the layout named by a tab's tag. With a `BRApplication` subclass, the label shows the "Platform" value between em dashes. For extraction, `{"code":"ok"}` still gives "OK" and content without a quoted string value comes back unchanged. Logs with and without a `data[2]` entry still map their slots to title, detail and extra as before.